The read screen's view model does not behave as its own comments say. Its event stream is meant to fall back to a "none" event when an error occurs, but the error mapper is applied to every normal event instead. The class also relies on helpers and accessors that no longer match the rest of the project: the message database accessor and its method names, and a mail-id getter whose type does not match the subject it returns. I want the view model to compile against the current APIs, handle stream errors as documented, and keep thread counting and event handling working as before.

Right now `ReadViewModel` builds its event pipeline as `eventSubject.map(FunctionAdapter(24, SpamUrlMapper.errorMapper))`. The comment above it says events fall back to EVENT_NONE on error. A `map` runs on every emitted item and never on an error, so a normal `ReadEvent` goes through an error mapper, and a real error still reaches `Functions.ON_ERROR_MISSING`. The fix is to use `onErrorReturn` and call `SpamUrlMapper.errorMapper` on the throwable, casting the result to `ReadEvent`. The tooltip view moves to the same `onErrorReturn` pattern on `eventSubject`, so the two stay consistent. The opaque `FunctionAdapter` wrapper and its import go away. I also give the `LambdaObserver` an explicit `<ReadEvent>` type argument so it matches the `subscription` field's declared type. One edge case: `onErrorReturn` emits the fallback and then completes the stream, so later events after an error are not delivered. That is standard Rx behaviour, and I am not changing it here.

The thread-count query uses `MessageDao.dbHelper` and `getDatabase(context)`. The notification code elsewhere is moving to `MessageDao.instance` and `getReadableDatabase(context)`, so I switch to those. A count query only needs read access anyway. The `threadEnabled && isThreadView` guard and the query text stay the same.

`getMailId2` currently infers its type from `message.getDisplaySubject()`, which is probably nullable. I declare it as `String` and fall back to an empty string, so callers never get null.

Tests should check four things. An error pushed into `eventSubject` reaches the handler as the fallback event. Ordinary events arrive unchanged rather than being remapped. `getMailId2` returns "" when the subject is null. The thread count still runs only under the thread-view condition.